Several race rules are broken. In tournament races, opponents get no extra speed on harder tracks. The race ranking can come out wrong when fewer opponents are racing than the ranking table holds. Bumping an opponent never wears it down, so five contacts do not wreck it. The finish screen's transition may also be held in place during painting. Races should follow their intended rules: harder tracks mean faster rivals, rankings are correct, and repeated contact wrecks an opponent.

When opponents are set up, tournament races (raceType 2) add 350 * (trackDifficulty[currentTrack] / trackDifficulty.length) / 2 to their top speed in opponentState[...][5]. The division inside the parentheses is integer division. It is 0 whenever the difficulty is below the table length, so the bonus is probably always 0. I'll move the division after the multiplication. That turns difficulty 0..9 into a bonus of 0..157, which matches the new comment. Rounding down is fine.

The ranking sort runs over opponentOrder.length, but only opponentCount opponents plus the player, at index opponentCount, are active. With fewer opponents, stale rows beyond them take part in the sort. They can displace the player or the active opponents. I'll limit both loops to the opponentCount + 1 active rows, with the outer loop stopping before the last one. Solo races then leave a single row untouched.

The paint code for GAME_MODE_FINISHED sets transitionPhase = 0 on every frame. That probably keeps the finish sequence from moving on to the results or the menu. Painting shouldn't change state, so I'll drop that line. I still need to check where transitionPhase is set when the finish begins.

On contact, I'll increment opponentState[opponent][7], so every hit counts and the fifth wrecks the opponent. The wreck check probably reads that slot; I'll confirm. Tests should cover five consecutive contacts ending in a wreck, the tournament speed bonus on a high-difficulty track, correct placing with six opponents, and the finish leading to the results and then the main menu.